When the player screen is recreated, for example after a configuration change or after the system kills and restores the activity, the video starts over instead of continuing where the viewer was. Playback should resume on the same item in the playlist and at the same position.

PlayerActivity keeps an ExoPlayer-style `player` field, but nothing persists its state when the activity is torn down, so a recreated activity builds a fresh player at the start. The activity imports ActivityInfo and Configuration, so it probably already deals with orientation itself, but process death or any recreation that is not handled still loses the position. I plan to override onSaveInstanceState to store `currentWindowIndex` and `currentPosition` under "PLAYER_INDEX" and "PLAYER_POSITION". In onRestoreInstanceState I will seek the player to those values. This keeps the fix inside the standard Bundle lifecycle, with no ViewModel or other storage.

There are edge cases. If `player` is null at save time, I write nothing. Restore then checks for the index key before seeking, and uses a null-safe call on `player`. The restore only works if the player and its media are already set up by the time onRestoreInstanceState runs, which comes after onStart. I still need to check where the player is created. A test should rotate the screen or recreate the activity partway through a later playlist item and confirm that both the index and the position come back.